When the activity gets a result with request code 0, onInit runs again. Each time, the fragment pager adapter is rebuilt, and a second set of LiveData observers is attached to the hit view model. After that, error and count updates get handled more than once, with repeated endService calls and duplicate handling. Re-running onInit should keep the existing adapter and observers, while still allowing another hit to be recorded.

Right now initViewModel asks ViewModelProvider for CommonPartnerHitViewModel and then attaches observers to getErrMsgLiveData and getLvdHitCount. It does this every time, so each onInit pass adds another pair of observers. The provider probably returns the same ViewModel instance, so the same LiveData ends up with one observer per pass, and every emission runs endService and the rest of the handling that many times. initFragment also creates a new PefamFragmentPagerAdapter on every pass. The comment on case 0 in the result handler already names both effects.

I don't want to track observer state separately. Instead, I'll capture whether m_viewModelHit was null before the provider call, and register the two observers only in that case. Re-fetching the ViewModel is harmless. initFragment should return early when m_fragmentPagerAdapter already exists. The hit-recording path is left alone, so a second hit can still happen. I'll rewrite the case 0 comment to match. A test should pin down that going through request code 0 and then posting one count or error fires endService once, and that the adapter instance stays the same.